The album screen's view model has a misspelled name for its private backing field for the album UI state. It reads "UISate" instead of "UIState", which also doesn't match the public albumUIState it backs. The typo makes the code harder to search and read, and it invites mistakes. Please rename it to the correct spelling without changing behaviour.

The private MutableLiveData that holds the album UI state is named _albumUISate. It starts at AlbumUIState.AlbumNoneUI and is exposed through albumUIState via distinctUntilChanged. Because of the dropped "t", a search for "_albumUIState" finds nothing, and the public property and its backing field no longer line up visually. The field is written in several places: the postValue call after records load (AlbumDataUI or AlbumEmptyUI), the postValue in the selection-related branch, the postValue after deletion before the deleted indexes are returned, and the direct value assignment in restartUIState. Every one of those references has to be renamed together, or the class won't compile.

Since the field is private, the rename should stay inside this class. Observers use albumUIState, whose name and type stay the same, so nothing outside should need editing. Any reflection- or string-based access to the old name would break, but that seems unlikely for a Kotlin private property; a quick project-wide search is still worth doing. I'm not renaming the public property or changing distinctUntilChanged, and no logic changes. Existing view model tests should pass unchanged. One useful check is that restartUIState still drives albumUIState back to AlbumNoneUI, and that load and delete paths still emit the expected AlbumDataUI or AlbumEmptyUI states.